Family member posts whose dynamic text is not valid URL encoding can crash the list. Typical triggers are a stray "%" or a malformed "%xx" sequence. Tapping share on such a post, or on one with no text at all, can also crash. Both places should show or share the raw text in these cases instead of failing.

Today the adapter calls URLDecoder.decode on bean.getDynaContext() in two places: when binding the content view and inside the share click handler, which posts a MsgEvent.FamilyMemberAdapter on EventBus. Both catch only UnsupportedEncodingException, and that never really happens for "UTF-8". URLDecoder.decode throws IllegalArgumentException on malformed escape sequences, so user text containing a lone "%" escapes the catch and brings down the UI thread. A null input also throws, a NullPointerException. In binding, the surrounding code probably already guards null, since content is only made visible in one branch; that still needs a look. In the share handler there is no such guard.

I widen both catches to also take IllegalArgumentException and fall back to the raw string, which is what the existing fallback already does. For share, I check for null and pass null through instead of catching NullPointerException. Tests should cover text with "%zz" or a trailing "%" (raw shown and posted), normal encoded text (decoded), and null text on share (null posted, no crash).